UserVipCardModel's post-bind hook calls the bind listener's unbound callback when a card is bound, so anyone registering an on-bind listener is told the opposite event. Its buildView is also protected instead of public. Binding should report a bound event, and buildView should be public.

In UserVipCardModel, handlePostBind reads onBindListener, typed as OnModelBoundListener, and if it is non-null calls onModelUnbound(this, object, position). A bind event is reported through the wrong callback, so code that hooks into binding never sees a bound notification. The fix calls onModelBound with the same arguments. I leave the order alone: the listener call still runs before validateStateHasNotChangedSinceAdded and before the settingView step. The null check on the listener also stays. The other fix makes buildView public instead of protected. Its body, which builds a UserVipCard with MATCH_PARENT width and WRAP_CONTENT height, stays the same.

Several sibling models have one or both of the same two faults. Some of their unbind paths call onModelBound where they should call onModelUnbound, and some of their buildView methods are protected where they should be public. They need the same treatment. Some other models also need renamed setters and view calls aligned. A test should register an on-bind listener on UserVipCardModel, bind the model, and assert that onModelBound receives the model, view and position.